The feedback email listener implements a rating-dialog callback whose interface and method names are unclear single letters (`com.c.a.a.c_2`, `a(float, String)`), with parameters called `n` and `s`. That makes the code hard to read and maintain. The listener should implement a clearly named rating-dialog listener interface, with a descriptive callback and parameter names, and keep its current behaviour.

FeedbackEmailListener builds a SENDTO mailto intent when the rating dialog reports a result. It looks up the package version name, appends it to the text passed in, and starts the activity. The float is never used. Its interface, `com.c.a.a.c_2`, and callback, `a`, say nothing about their purpose. I am switching it to a readable `RatingDialogListener` from the `com.ratingdialog` package, with `onRatingSubmitted(float rating, String feedback)`. I am also renaming `s` to `feedback` where it goes into EXTRA_TEXT, and updating the class comment to match.

Renaming only this class is not enough. The interface itself has to be renamed or recreated, and every caller that invokes `a(...)` on the listener, probably inside the rating dialog, needs to call the new method. Other implementers of the old interface need the same update, or the build breaks. Behaviour stays the same: rating is still ignored, and the exception handling is untouched. A test should check that submitting feedback starts a SENDTO intent whose text begins with the feedback string and includes the "App Version:" suffix.